Collecting streams into Guava ImmutableList through ImmutableList.toImmutableList() (and an equivalent odd collector reference elsewhere) breaks where that collector is not available in the Guava build we link against. Journal config lists and similar results should still come out as ImmutableList, in the same order.

In JournalConfigRepository, two stream pipelines end in .collect(ImmutableList.toImmutableList()). One gathers the category ids of tags from TagQuestionModel2 questions. The other maps questions through JournalQuestionMapper. Both depend on Guava's built-in collector. The Guava we ship probably does not offer it reliably. In other callers the same collector shows up as the unclear reference com.google.common.collect.j_2.a, and a wizard presenter builds a list through y2_2 instead of the public API. I want one approach that needs only the JDK plus ImmutableList.copyOf, which every Guava version has.

Collectors.collectingAndThen(Collectors.toList(), ImmutableList::copyOf) fits that need. It keeps encounter order. It still rejects null elements, because copyOf throws on them, just as the Guava collector does. So a null category id or a null mapped question still fails, and callers such as ActionDispatcher that cast to ImmutableList keep working. The only cost is one extra copy, which is fine for lists this small.

I'm using fully qualified names so I don't have to touch the imports. The same replacement goes into MultiActionCallback and ActionDispatcher, and TorsaBexWizardPresenter switches to ImmutableList.of(step). A test should check that the config lists come back as ImmutableList, keep their order, and still reject nulls.